The presenter's item-removal checks apply a needless non-null assertion (`!!`) to `id_ch` and `idEvent` right after null-checking them. This clutters the code and draws compiler or lint warnings. The comparisons should read cleanly and keep their current behaviour.

In the two `run` blocks, the presenter walks the adapter items. It removes the first `ResultChampionshipResponse` whose `id_ch` matches `id`, or the first `ResultEventResponse` whose `idEvent` matches, then notifies the view and returns from `run`. Each condition already checks the property against null before it compares. Still, it writes `item.id_ch!! == id` and `item.idEvent!! == id`. The assertion does nothing useful and is noise. It can never throw here, because the null check comes first in the same condition, unless another thread changes the property in between.

Kotlin's `==` on a nullable value calls `equals` safely, so dropping `!!` keeps the same result. I'll keep the explicit null guard rather than trim the whole condition. That keeps the change small and leaves the logic exactly as it is, including the early `return@run` after `removeAt`. No other code needs to change. Existing tests should pass as before: only the matching item is removed, and a null id never matches.